The 5 GHz channel list on the Wi-Fi stars screen shows the wrong channel numbers for the lower band. The first eight entries come out as 32, 36, … 60 when they should be 36, 40, … 64, so users see an invalid channel 32 and never see 64. The displayed numbers should match the real 5 GHz channels.

In `WifiStarsFragment`, `getWifiChannelList5g()` returns an array that is indexed by channel slot. Three loops walk that array. Each one keeps the entries whose value is 0, 1 or 2 and turns the index into a channel number for a string built up with full-width commas. For indices 0 through 7 the code computes `32 + i * 4`, and for indices above 7 it computes `149 + (i - 8) * 4`. The upper band comes out as 149, 153, and so on, which is right. The lower band is shifted down by one step. UNII-1 and UNII-2 start at 36, so slot 0 has to map to 36 and slot 7 to 64. Changing the base from 32 to 36 fixes this.

The same formula is copy-pasted into all three branches, so I correct all three the same way. I'm leaving the duplication alone; factoring it into a helper would be cleaner, but this fix is about getting the numbers right. I should also search the rest of the project for other uses of `32 + i * 4`. Any code that converts a channel number back to an index would need the matching offset. A test should check that index 0 gives 36, index 7 gives 64, and index 8 gives 149.